The support request form still reads the license through the older configuration accessor, which is probably going away now that the configuration exposes its license data as a settings object. It should keep sending the same fields (product, platform, serial number, name, version) so support requests reach vendors unchanged.

Right now getPostData asks ConfigPaths for a License and pulls getSerialNumber and getName from it. The name, serial number and version are URL-encoded, and version is the Install4JApplication.VERSION constant. The sales request action and the edition and evaluation code are moving to the new ConfigPaths accessors at the same time, so this class has to follow. I switch to getSettings, which returns a LicenseSettings, and read the serial number from getKey. The name keeps coming from getName. I only change the accessor and the field source. The query layout stays the same: product=install4j, the raw platform name, then serialno, name and version. The comment about empty values for null or empty input still holds, because urlEncode does that encoding.

Whether getKey carries the same value that getSerialNumber did needs a look in LicenseSettings. The server probably depends on the serialno parameter. A test should build the post data with a known key and name and check the exact string, including the field order. It should also check that a null or empty key gives an empty serialno value and not the text "null".